ZipRequestUtil is called under two names, loadData and zipRequest, even though every caller does the same thing: it feeds a list response through with three boolean flags. Callers should use one descriptive name, so it is clear the call fetches the list together with its click or focus state.

Right now ShoppingAroundModel$32 passes each MineCenterListBo to ZipRequestUtil.loadData with the flags true, false, true. Its sibling $30 does the same for UserCenterListBo, and FoundModel, FoundSearchModel and LabelActivityZipFunction also call loadData. Meanwhile ShoppingAroundModel itself calls zipRequest with the same four-argument shape. Two generic names for what is probably one operation make call sites hard to read. Neither name says what the call fetches, which is probably the list plus click or focus data. I will name it getListAndClickOrFocusObservable, which describes the result.

Each call site keeps its flag values exactly, and $32 stays true, false, true. The Javadoc comments that name loadData need the new name too. ZipRequestUtil has to expose the new method, and its old entry points need a look to see whether anything still refers to them. A test should check that each caller still passes its original flags and gets back the same Observable of the same type.